In WorkSpaceActivity, the public helper that turns a group/child selection into a category code is called getDetailName. It does not return a name. It returns a code from ServerConfig.CategoryCodeMap. The display name is then looked up separately in ServerConfig.LegalCategoryNames. Callers end up writing things like "addedCategoryCode = getDetailName(...)", and a local called detailName gets sent as the server's detailType. Anyone reading this can easily mix up codes and labels. I want the helper and the variables that hold its result to say plainly that they are category codes, with no change in behaviour.

Today getDetailName(groupIndex, childIndex) builds a key by joining the two indices as strings. Group 1, child 4 gives "14". It looks that key up in ServerConfig.CategoryCodeMap.categoryCodeMap and returns the value, which is a category code. The result is used in two ways. recordSelectedSign stores it in a local named detailName and puts it into requestParams under "detailType". The success callback branches for type "2" (consultation) and type "3" (mediation) store it as addedCategoryCode and then pass it to LegalCategoryNames.categoryNames to get the human-readable text. So the method returns a code that is then used to fetch a name. Calling it "DetailName" gets that backwards.

I'll rename the method to getCategoryCode and rename the local in recordSelectedSign to categoryCode. I'm leaving the request parameter key "detailType" as it is, because that is the server's contract and not our naming. I'm also not changing the key-building scheme. The doc comment already explains that groups have at most six options, so each index stays a single digit and every pair gives a distinct key. Only the name was misleading.

The method is public, so the rename can break callers outside this class. WorkSpaceTest calls ws.getDetailName(g, c) while it walks every group and child of the expandable list. It also passes c = -1 for groups with no children, which produces keys like "3-1". That test must switch to getCategoryCode. I still need to search the project for any other references to getDetailName, since a missed call site would stop the build.

For testing, the existing WorkSpaceTest loop already covers what matters. For every group, and every child, or the childless group with index -1, the code the method returns should map through LegalCategoryNames.categoryNames back to the exact label the adapter shows. It also collects the codes into a string, probably to check that they are distinct. After the rename, that assertion should pass unchanged, which shows the refactor changed no lookups.